Applying discovery data to a CLU item no longer compiles or fits the configuration model. The config read from the device now exposes its hardware and firmware fields and its module list under different accessors. Discovery should again fill in hardware/firmware identity and the module list correctly, so that the module diff against the registered CLU stays accurate.

applyDiscoveryData reads a CluConfig through CluFileTransfer.readConfiguration. It copies hardware type, hardware version, firmware type, firmware API version, serial number, MAC address and modules onto the CluItem. After that it builds a ModuleDiff between the registered CLU and the discovery. The config class has probably been reshaped: the identity fields now come through value accessors, getHwTypeValue, getHwVersionValue, getFwTypeValue and getFwApiVersionValue. The module list is now reached via getDevices. So the old getters no longer line up. Serial number and MAC address keep their accessors, so those calls stay as they are.

I'll switch the four identity setters to the value accessors and feed getDevices into setModules. I keep setModules ahead of the ModuleDiff construction, as the existing comment requires. I still need to check that the value accessors return the types the CluItem setters expect. I also need to confirm that getDevices yields the same element type setModules takes. A test should read a known config and assert that every field, including the module list, lands on the CluItem. It should also check that the ModuleDiff reflects the devices read.